The abstract base for feed data sources in app.homefeed2 is named ArticleListener. That name clashes with listeners.ArticleListener and ArticleDetailsView.ArticleListener, and it misdescribes a class that pages articles for feeds. Callers often need fully qualified names to tell them apart. Give it a name that says what it is.

Today app.homefeed2.ArticleListener is an abstract class holding a Service and the loaded articles. The feed adapter asks it for the next page, and the article pager asks it for more articles. It is not a listener at all. The name collides with other ArticleListener types: NortaFenAdapter takes both app.homefeed2.ArticleListener and listeners.ArticleListener and has to spell out both packages, and ArticleEventListener holds one while implementing ArticleDetailsView.ArticleListener. Renaming the class to FeedDataSource fits its doc and the existing *FeedDataSource subclasses such as CollectionFeedDataSource. I keep the package and the behaviour as they are, so this is a pure rename.

Every subclass, import, generic bound and parameter type has to follow. In this fragment, createAdapter's parameter type and the import change. I leave the object DefaultArticleListener under its own name for now, because renaming it would widen the change. Comments that mention the old name need updating too. A compile of all modules, Java and Kotlin both, is the real test, and existing adapter and paging tests should pass unchanged.